The GvG person screen's binding class has no fields for four text views in the layout: a value, a description, a time and a status label. So fragment code has to look them up by hand or cannot reach them. The binding should expose them as typed, non-null fields, like the other views.

Right now FragmentGvgPersonBinding holds final fields for views such as contentLayout, footerLayout, titleText, subtitleText and iconImage. It receives them all through its protected constructor, and iconImage is the last parameter. The layout's valueText, descText, timeText and statusText views get no fields. I'll add four @NonNull final TextView fields and append matching parameters to the end of the constructor. Appending keeps every existing argument position unchanged, so the Impl only has to pass four more casts from the bindings array.

In FragmentGvgPersonBindingImpl, sViewsWithIds needs the four ids mapped to new slots 33 through 36. The count passed to mapBindings grows from 33 to 37 so those indices exist. The Impl constructor then passes bindings[33] to bindings[36] in the same order as the new parameters. FragmentGvgCurrentContributeBinding needs the same treatment for its titleText. A test should inflate the layout and check that each new field is non-null and is the view with the expected id.